The view identifiers used by the achievement container screens and related activities are being reorganised: they are moving out of R.id into their own nested group on R. BaseContainerActivity still refers to every view through R.id, both for its ButterKnife field bindings and for its click handling, so it falls out of step with that layout and with its generated binding class. The screen should bind the same views and react to the back, honours and store-manager-task taps exactly as today, just resolved through the new identifier group.

BaseContainerActivity binds about a dozen views with @BindView, including the drawer, back icon, magic indicator, config view pager, root layout, title text, header background, right-hand text and its container, the indicator container, the right container, the title bar and the icon-font title. Every one of them is keyed by an R.id constant. onViewClicked is registered with @OnClick for ll_back, ll_right and ll_right_text. It reads view.getId() and compares it with the same R.id constants in an if/else chain. Back calls finish(). The right container opens the honours page through the hybrid router. The right text calls showStoreManagerTaskActivity().

The view ids now belong to a nested group on R, and the sibling activities and the generated BaseContainerActivity_ViewBinding are being moved onto R.ViewIds. So this class has to use the same source for its ids. Otherwise the annotations and the comparisons inside onViewClicked would point somewhere other than where the binding class looks. The fix is a straight rename of R.id.x to R.ViewIds.x, keeping each id name: ll_drawer, iv_back, magic_indicator, config_view_pager and the rest. I'd rather keep that than swap to findViewById or a view-binding approach, which the annotations invite thinking about. That would reach far beyond this reorganisation, and the generated binding already expects these exact ids and field names.

One constraint matters. Annotation arguments must be compile-time constants. So the R.ViewIds fields probably need to be static final ints, the same as R.id entries are. CompanyAchievementActivity relies on that too, because it uses them as switch case labels. This class uses if/else, so it doesn't care about case labels, but @BindView and @OnClick still do. I also need to change every reference at once, not just the annotations. If the handler still compared against R.id while the listener was bound via R.ViewIds, a tap could quietly fall through every branch whenever the two values differ. The ivBack field binds iv_back, but the generated binding hunks don't show an iv_back lookup, so that probably still needs a look in the rest of the binding class.

Besides this class, the generated binding and the other activities (CompanyAchievementActivity, StoreManagerMainActivity and others) must all move together. Any remaining R.id view references in the layouts' consumers probably need a sweep too, which a full build will surface.

A test should inflate a concrete subclass and check that every required binding resolves without the "field '…'" exception from findRequiredViewAsType. It should also check that tapping ll_back finishes the activity, ll_right navigates to the honours URL and ll_right_text opens the store manager task screen. The debouncing listener should still swallow a rapid second tap.